Test helpers in the camera live-view test and its sibling tests each wait for the app in their own way, with different hard-coded limits and loop styles. Some give up silently when time runs out. Waits should be uniform. Each should have one shared time budget and fail clearly, naming what never happened, so slow or flaky runs are easy to diagnose.

Right now openLiveView starts CameraVedioActivity and then loops calling host.step() until CameraManager reports CONNECTED or 20 seconds pass. When the deadline hits, the loop just ends and the method returns the RoomDeviceInfo as if all went well. Any failure surfaces later as a confusing assertion, or not at all. The other tests repeat the same pattern with their own magic numbers: 250 iterations, 500 iterations, runUntil with 15000, 5000 or 3000. So the budget differs per call site and nothing reports which condition stalled.

I'll route this wait through host.waitFor with a description, "the live view connected", and a supplier that checks the CONNECTED status. That way a timeout fails with a message about the live view. The shared limit probably comes from AppHost.WAIT. The other tests' loops and runUntil timeouts move to the same helper or constant. The Javadoc should drop its "20 s at most" clause since the limit is no longer local. A test should pin that a camera which never connects fails with that description rather than returning normally.